The account and currency menus on this screen still go through loosely named helpers: a generic row-content class, a "field update" click action, a "currency picker" owner and a "subscriptions" state. Those names no longer describe what the objects are. The row content is specifically an account row, the menu owner is the screen's view model, and the state is the recurring-payments state. The screen should use the accurately named types so its menus read and build correctly, with unchanged behaviour. Picking an account should still pass its id on and close the menu.

Right now this lambda builds each account menu item's text and supporting line with `RowContent`, using kind bytes 6, 8 and 9. The active-accounts menu builds its click handler as `UpdateFieldAction(onSelect, pair, state, 1)`. The currency menu casts `this.first` to `CurrencyPicker`, and the recurring block casts the state value to `SubscriptionsState`. The types around these call sites are being regrouped under clearer names. The click behaviour for account menu items now lives in one action, `ItemClickAction`. In kind 1 it invokes `onSelect` with `pair.account.id` and then sets the menu state to false. That matches the argument order this call site already passes. So the fix here is to point every reference at the new names: `AccountRowContent`, `ItemClickAction`, `ScreenViewModel` and `RecurringState`.

I'm renaming at the call sites rather than keeping thin aliases under the old names. Aliases would leave two names for each concept, and the misleading names would survive. The kind bytes stay exactly as they are (6, 8, 9 for the row content and 1 for the click), so the branch each class takes doesn't move. The remembered-onClick guard (`composer.f(onSelect) | composer.h(pair)`) also stays, so recomposition caching behaves as before.

Other places probably still refer to `RowContent`, `UpdateFieldAction`, `CurrencyPicker` or `SubscriptionsState` and need the same treatment. I still need to check that every former use of `UpdateFieldAction` maps onto a kind that `ItemClickAction` actually handles. A test should pin down three things. Choosing an account from the menu calls `onSelect` with that account's id and closes the menu. The currency menu still lists one entry per registered currency in registry order. The row text and supporting text render the same for a given pair.